The pharmacy registration "additional info" screen is not properly wired to the pharmacy registration form it extends. It uses header, terms, divider and keyboard members that the parent probably does not have, and it relies on state-field helpers that do not exist yet. The screen should show the registration header, heading and disclaimer, and hide the second divider. It should collect and validate the state, and dismiss the keyboard on a valid submit, so users can finish signing up.

Right now `setupFormForFlow` calls `initViews()` and then toggles `headerView`, `termsView` and `dividerView`. On a valid submit it calls a bare `hideKeyboard()`. It also calls `showFormFields()` and `isStateValid()`, and nothing in the parent provides those yet. The parent's `initViews` binds `disclaimerView`, and I'm switching to the parent's own names: `regHeaderLayout`, `disclaimerView` and `dividerTwo`. I still need to confirm that the first and last of these are bound in `initViews`. In the parent I add `showFormFields`, which makes the state field visible and sets up its picker. I also add `isStateValid`, which shows the existing empty-state error and returns false when the trimmed state text is empty.

`setHeadingText` writes to `titleText`, and that is only bound in the base set-up that this flow replaces. So `initViews` has to bind it from `txt_title` as well, or the heading write could hit an unbound view. For the keyboard I call `AppUtils.hideKeyboard` with the submit view's window token rather than adding another keyboard helper to the hierarchy. The keyboard should only be hidden after both `validateFormFields()` and `isStateValid()` pass.

A test should pin down several things. After set-up, the header, heading, title and disclaimer are visible, and both the CCPA footer and the second divider are gone. Submitting with an empty state returns no intent and shows the state error. A valid submit keeps forwarding the `FROM_FLOW` value 19 when it is present.